Layout code in the UI widgets, such as the statistics list item and the custom dialog, is full of redundant float casts around arithmetic that already promotes correctly. This makes sizing and positioning hard to read. It should be simplified without changing any computed size or position.

In ItemStatistics the font size, the x offsets at 5% and 95% of the width, and the baseline y are all computed with explicit (float) casts on getHeight() and getWidth(). Every expression except y already multiplies by a float literal such as 50f/100f, so the cast adds nothing there. In LDDialogCustom, h and w are computed in integer math and then cast to float and back to int, which is a no-op. The relation division only needs its numerator cast to float. I am dropping the casts that do nothing.

The one spot that needs care is y in ItemStatistics. Without the cast, (getHeight() - size) / 2 probably becomes integer division if getHeight() returns an int. Because size is at most the height, that difference is non-negative. Truncating size plus a half-step gives the same int as size plus the floored half, so y is unchanged. A test should pin the computed size, x, y and the dialog's w and h for both landscape and portrait screens, with odd heights included.